A plain Statement that is reused misbehaves once it runs a procedure call. If it first runs a query, the later CALL is sent in the query's section, so Derby runs the query again. Sections taken from the package's stack are not reliably returned. Autocommit must still commit DDL run after the call. The usual getMoreResults/getUpdateCount loop must end: after the last result, getUpdateCount should return -1 for both Statement and CallableStatement. Also, setBoolean on an INT procedure parameter sends the text 'true' instead of the integer 1. All of this should behave the way JDBC users expect.

Today DrdaDirectCommand writes the EXCSQLSTT section with writeSection(statement, false, false). A CALL therefore goes out in whatever section the statement last held. When that section belongs to an earlier query, Derby treats the request as that query and runs it again. The fix I want is for a call to run in a fixed section of the CALL package: one when it has no parameters and another when it has them. So I pass procedureCall and params through to writeSection instead of the two false flags. A call then takes nothing from the section stack.

There is a second side of the sections problem in DB2Statement. On the branch that takes a section from selectPackageName, usingCursorCache may still be set from an earlier query. In that case the section probably never goes back to the stack. I clear usingCursorCache on that path so stack sections return where they came from. Related to this, DB2QueryRequest uses kind 0 for "anything else", and that value cannot be told apart from "no request at all". I move ordinary statements to kind 4 and keep 0 meaning no request. I still need to check the callers that compare against 0.

For ending results, DrdaDirectCommand can report an update count ahead of time through updatePending. I override nextResultState so the pending state is returned once and then defers to the superclass. resetStatement must clear procedureCall and updatePending, so a reused statement does not inherit them from an earlier call. In DB2Statement.getUpdateCount, state 1 means every result has been read, so I return -1 there before the procedure-call comparison can hand back a stale count.

The boolean bug comes from DrdaLengthType. Its sqlType field holds the DB2 SQLTYPE (p), but the parameter descriptors hold java.sql.Types codes. A comparison between the two never matches, so a boolean falls back to text. Storing jdbcType fixes this, and I will update the field's doc comment to say what it now holds. I still need to check any remaining users of sqlType that expect the SQLTYPE code.

The test should do the following:
- Run a query on a statement, then DDL.
- Record the size of availableSections.
- Run a CALL, which must return false from execute.
- Run more DDL, then check the section count is unchanged.
- Read the procedure catalog through Derby's embedded connection, to show autocommit committed DDL run after the call.
- Check that getMoreResults is false and getUpdateCount is -1 on both the Statement and the CallableStatement once results end.
- Pass setBoolean(true) to an INT parameter and check that the result equals the one from passing 1.